The helper that binds an Rx Single to a LiveData lives in the general Rx extensions utility, mixing LiveData concerns with plain Rx helpers. It should sit in a dedicated Rx–LiveData utility, and callers such as the story preview item should use it there, with unchanged behaviour.

Today StoryItem asks its parent view for a Single via RxDownloadImage(previewUrl, 256, 256). When that Single is non-null, it binds it to previewLiveData through RxExtensionsKt.bindToLiveData and keeps the returned subscription. The binding helper lives alongside general Rx extensions, which pulls androidx lifecycle types into a utility that otherwise has no need for them. I am moving bindToLiveData into its own Kotlin file in the same util package. The class it compiles to is RxLiveDataKt, so Java callers switch to RxLiveDataKt.bindToLiveData.

Keeping a forwarding copy in RxExtensionsKt would avoid touching callers, but it would leave two entry points, so I am updating callers directly. Every other Java and Kotlin caller of the old location probably needs the same change, which is worth a project-wide search. I can drop the RxExtensionsKt import here only if nothing else in this file still uses it. The helper's body and return type should stay exactly as they are, so the subscription and disposal handling in StoryItem keep working. A test should check that a successful Single still sets the image on previewLiveData and that disposing the returned subscription stops further updates.